The adapter behind the recordings filter list is called FilterAdapter2, and the name says nothing about what it does or where it is used. That makes it easy to confuse with other filter adapters and hard to find. We want it renamed to something descriptive, with no change in behavior.

Right now RecordingsFilterFragment implements FilterAdapter2.FilterListener, keeps a FilterAdapter2 field, and builds one in its setup code with the context, itself and the selected tab. It then sets the adapter on the recycler view and assigns the filter list to adapter.items. The adapter class only lists CategoryTab filter tabs and highlights the one matching selectedFilter. Its name, with that trailing "2", tells a reader nothing. Since this fragment is where it is used, naming it after recordings filtering fits. I'm doing a plain rename rather than merging it into another adapter, because that would change behavior and would need its own review.

Along with the class and its constructor in the adapter file, I need to update the import, the implemented listener interface, the field type and the construction here. Other references to FilterAdapter2, such as layouts, tests or other fragments, probably exist and need a project-wide search. A compile plus a check that the filter list still shows and highlights the selected tab is enough to verify it.